When the bundled database cannot be copied on first start, the app keeps a half-written file. Also, a database built from scratch has no tables for parking lots and zones, so syncing them fails. After a failed copy, the app should end up with a clean database that the sync can fill, parking data included.

Right now, when copyDataBase throws an IOException, the helper only logs "Hiba az adatbázis másolásakor" and carries on. Whatever part of the file got written stays at the database path. The next open then finds a corrupt or partial file rather than no database at all. I want to delete the file at context.getDatabasePath(dbName) in that catch block. The next open then sees no database, onCreate runs, and it builds every table in classTypes for the sync to fill. Sending the exception up to the caller would be the other option, but nothing there could recover from it, and an empty schema plus a sync gets the user working data.

For that to work, classTypes needs ParkingLot and ParkingZone. Today a fresh database built by onCreate probably lacks those tables, so syncing them would fail. Appending them at the end keeps the existing creation order.

A test should pin this down. It deletes the database, runs updateAll, and checks that the parkinglot row count matches the server's.